The BLE vehicle-control calls (requesting the vehicle random number, subscribing to and unsubscribing from vehicle status) build empty TLV values with TLVValue.empty(). The TLV library now exposes the shared empty value as the property TLVValue.empty. These call sites need to use that form so the module compiles again and keeps sending the same messages.

In requestVehicleRandomNumber, subscriptionVehicleStatus and unsubscribeVehicleStatus, this file puts a tag with no content into a TLV object: 0x8B in the random-number request, and 0x86 under 0x7F73 or 0x7F75 for the subscription calls. Each of these builds the value by calling TLVValue.empty(). The TLV package is moving to TLVValue.empty as a property. TLVObject.tag and TLV.createValue now refer to it that way, and createValue still returns that shared value for zero-length input. I could switch to TLV.createValue(ByteArray(0)) or to the tag() helper instead, but the plain property is the smallest edit and keeps the objectOf pair style used here, so I use it. The bytes on the wire should stay the same.

Whether anything else in the project still calls empty() needs a check. The same sweep also renames maskWith to maskByte, and those call sites need the same check. There is no test for these BLE functions. The new TlvTest covers parsing and encoding but not empty values, so compiling is the main check. A small test that an empty tag encodes as tag followed by length 00 would pin the behaviour down.